Loading and confirmation dialogs across the app currently use a local LoadingDialog class, imported from two different packages (dialog and widget). We want every screen, including the pharmacy-sharing print flow, to use the Material Dialogs library type instead. That gives one consistent dialog implementation that keeps compiling as the helpers move over.

Right now the print path in SharePharmacyAcitivity builds its "准备打印..." loading dialog through CommonUtils.buildLoadingDialogWithMessage and stores it as a dialog.LoadingDialog. It then shows it before calling getSharmacyOrderMedicines. Other screens import LoadingDialog from either dialog or widget, and EditPatientActivity also uses LoadingDialog.OnDialogButtonListener with a local DialogAction and NonNull. I'm moving the CommonUtils builders over to return com.afollestad.materialdialogs.MaterialDialog, so every caller's declared type has to follow. Otherwise the assignments stop compiling.

In this file I only need to swap the import and the local variable's type. The show() call and the request flow stay as they are, and any later dismiss() probably still works because MaterialDialog is a Dialog. Elsewhere the same swap applies, including method parameters like payOrderWithWechat. The button callbacks become MaterialDialog.SingleButtonCallback using the library's DialogAction and androidx NonNull. I still need to check the remaining callers. A check should confirm that the print flow still shows the loading dialog and that it closes once the request ends.